The find-parking filter row no longer builds against the shared pill component, because the component's parameter names have changed: the pill text, text colour and background colour now go by different names. Update the filter row's pills to the current names so the muted "now" and include pills and the highlighted chosen date/time pill look and behave as before. Also, the preview builds a long, hand-written FindParkingScreenParams that breaks whenever that class changes. The preview should use the shared FindParkingScreenParams.MOCK, as other find-parking previews do, so it stays in step with the model.

Today FindParkingFiltersView renders a date/time pill and an "include" pill through DalroBexPill. The date/time pill passes its text positionally and picks textColor and containerColor based on whether the text equals the now string resource. The include pill passes text and containerColor by name. The shared components in this project have moved to a new naming scheme: pills take contentColor, color and label, buttons take label and icon, and icons take color. Named arguments under the old names no longer resolve. The positional text argument on the first pill still works, so I leave it as it is.

The fix is a rename at the call sites only. The colour choices stay exactly as they are. The now pill gets onBackground content on the separator colour at 0.4 alpha, any other choice gets onPrimary on primary, and the include pill always uses the muted separator colour. I could wrap the pill locally to keep the old names, but that would fork the component API and hide the drift. Matching the new names directly is simpler and matches what the sibling screens are doing.

For the preview, the current code builds FindParkingScreenParams by hand. It pulls the first item of each filter list from FindParkingConstants (first() throws if a list is empty), seeds rememberSaveable state with "Now", and fills in about a dozen other fields. Other previews, such as FindParkingMapContent and the include bottom sheet, rely on FindParkingScreenParams.MOCK, so I use that here too. One trade-off: the old preview pinned the date/time string to "Now" to show the muted pill. With MOCK, whether the pill renders muted or highlighted depends on what MOCK's date/time string holds, and I still need to check that. The now-specific inline comments go away with the hand-built params.

Once the preview body shrinks, imports such as LocalContext, remember, rememberSaveable, mutableStateOf, rememberLazyListState and FindParkingConstants are probably unused and should be removed. A Compose UI test should check three things: the now pill uses the muted colours, a non-now value uses the primary colours, and the include pill's onClick calls showIncludeFilterBottomSheet.